The day-recommend list screen calls its adapter through unreadable method names to reset the list, append pages and show the empty view. Those calls should use the adapter's standard, readable list API, so this screen can be maintained and reviewed like the others.

Right now DayRecommendActivity drives timeAdapter through three opaque method names. On the first page it marks the first item's type as 1 and replaces the list. On later pages it appends the list with a non-null assertion. When there is nothing to show, it sets an inflated empty layout whose text comes from getEmptyText(). The loadMoreModule calls already use readable names, so only these three calls stand out. They correspond to setList, addData and setEmptyView on the BaseQuickAdapter-style API. The same replacement is happening in the wallpaper, pet and gravity screens, so I'm using those names rather than adding wrapper helpers.

Behaviour must not change. The first-page branch still replaces the list (a null list included, as before), the later-page branch still appends, and loadMoreEnd still runs when the list size is 0. The things to pin down are that page one replaces the list, later pages append to it, and the empty layout shows the getEmptyText() message.